The time-series catalog table puts the base location last, after office, time-series id and privilege. It should follow the office instead, because users scan and sort the catalog by office and then location. The column order should become office, base location, time-series id, privilege. Reading rows back into descriptions and matching or selecting rows by office and id must keep working with the new layout.

Today DescriptionTxCatalogQuery.COLUMNS lists db_office_id, cwms_ts_id, user_privilege, base_location_id. The row builder appends fields in that order, base location last. The parser takes the office from index 0 and the id from index 1, and reads the privilege at index 2 only when the row has more than two entries and that cell is not null. To move base_location_id into second place I reorder COLUMNS and the builder together. Then the id sits at index 2 and the privilege at index 3, so the parser reads the id from 2 and guards the privilege with size > 3. A short three-column row now has no privilege, which is acceptable. Rebuilding the description from a full id string, without using the location cell, keeps parsing independent of that cell.

Other code uses fixed positions too. In DescriptionTablePanel, the selection lookup and the duplicate check compare row.get(1) and list.get(1) as the id, so they must move to index 2. DescriptionDisplay already finds its columns by name through getColumnIndex, so it needs no reordering. Other fixed-index readers of these rows probably exist and still need a look. A test should round-trip a description through the row form and back, and check that the id and privilege land in the right cells.